Adding a second father tag to a DicoTagFather does not work as expected. Whether a father is already present is checked against the wrong side of the table, so a second father is not reliably recorded. Each distinct father should end up as its own entry, and existFather should report it.

Today existFather walks _hash.elements(), which are the table's values, and compares names without case. By the class's own comment, every key maps to one shared vector of child tags, so the values are that vector and not father tags. The check therefore looks in the wrong place. It probably either fails when the element is cast to a Tag or never matches a real father. Because addFather acts only when existFather says no such father exists, the second father goes astray. The fix is to walk _hash.keys(), which are the father tags themselves. The loop body and the name comparison stay as they are.

existChild takes its own table and deliberately looks at the values of that table. I leave its behaviour alone. I only reword the three doc comments, since each would describe its check wrongly once existFather walks the keys.

A test should add two different fathers for the same child, expect two entries in _hash, and expect existFather to be true for the first one.